The notice-of-the-day interactor is public even though it is only meant for use inside the logged-user feature module. Its checkers also expose their notice type through a Java-style getter. Tighten the visibility and make the checker API read idiomatically in Kotlin.

GetNoticeOfTheDayInteractor is a public class today. It runs the checkers in priority order and, when building the success list, calls getNoticeType() on each selected checker before calling onNoticeShown(). Nothing outside the feature module should construct it, so I am marking it internal. I still need to check that its constructor parameter types, such as CandidateProfile, CandidateAppActions and DeviceSecurityHandler, are not internal elsewhere, and that no other module or DI wiring refers to it.

The getter on the checker interface becomes a noticeType property. Every checker implementation probably has to override it, and any tests that mock getNoticeType() need updating. I am keeping the order of operations: the type is read before onNoticeShown runs, because a checker could change state when its notice is shown. A test should confirm that the reported list matches the selected checkers' types in priority order and that onNoticeShown is called once for each.